The helper that scales sizes to screen density is called `App.a`, and that name tells a reader nothing. It is used for text sizes, stroke widths and margins across many classes. The helper should carry a descriptive name at every call site, so that layout code reads clearly and new code uses it correctly.

PercentLabel calls App.a to get its height, stroke width and font size. It calls it again when Font.size recomputes the text size after the percent text changes. Level, Cube and probably other classes use the same helper for margins, paint text sizes and stroke widths. I am renaming the helper to App.scale, which says what it does: it turns a design-unit value into a screen-size value. Keeping App.a as an alias would leave two names for one thing, so I am doing a single clean rename.

The behaviour should stay exactly the same. Only the name changes at each call site. The arguments stay as they are, including float arguments such as 48f in Cube, so App.scale has to accept both int and float just as App.a does. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for leftover App.a references. The existing rendering is what to check afterwards: sizes should be unchanged on a given screen.